The goal repository no longer matches the code it depends on. The per-period stats model has been reorganised, and the settings object and the data source now use different member names. As a result the repository refers to members that no longer exist and the app does not build. The repository should work against the current stats, settings and data-source APIs and behave exactly as it does today. That means the same grouping of entries by category, the same settings flags, and the same weekly loading of carbs, steps and activity. This matters because the dashboard and goal screens depend on that data.

Today `GoalRepository` sorts loaded entries by `TrendCategory`. Carbs entries go into `stats.getCarbsEntries()` and activity into `getActivityEntries()`. The `DailyStats` class now lives in the `stats` package and exposes `getCarbs()`, `getBgTests()`, `getActivityEntries()` and `getStepsEntries()`, so the carbs branch has to use `getCarbs()`. The activity call already matches. The dashboard view model has been moved to the same names, and the repository has to follow.

Settings are filled in two places: `bindSettings` and the refresh path that updates an existing `currentSettings` instead of re-reading it. Both call `setHasNonReflectDevices(hasNonReflectDevices())`. The settings setter is probably now `setGlucoseMeterLinked`, so both sites change together and keep `hasNonReflectDevices()` as the source. I am not renaming that helper here; whether "non-Reflect devices" really means "glucose meter linked" is worth a look, but the value passed stays the same. Similarly, `loadEventsByDateAndTypes` is probably now `loadEventsByDateAndType`. It is still called with one type for activity and two for carbs plus steps, so the signature presumably still accepts several codes. I should confirm that before relying on it.

Nothing else in the weekly branch changes. That branch runs when `currentPeriod() == SummaryFrequency.WEEKLY && key == 1`, and the `weekDayDiff` offset for activity stays as it is. A test should pin down three things. First, in the weekly case with key 1, carbs and steps are requested for the key and activity for the computed day offset. Second, carbs entries end up in `getCarbs()`. Third, the glucose-meter flag is set from `hasNonReflectDevices()` both on first bind and on refresh.